The JDBC request classes check whether path tracing is enabled by casting their Location to LogController before calling bePath(). The cast is unnecessary noise and pulls in an extra import. Each request should ask its Location directly, with tracing behaviour unchanged.

In this request class, both bind and execute set _bePath from ((LogController) LOCATION).bePath() and then use that flag to guard LOCATION.entering and the matching trace calls. LOCATION is declared as a Location. Calling bePath() on it directly reads cleaner and lets the LogController import go. I still need to confirm that bePath() is reachable through the Location type itself, probably by inheritance. If it is, the call resolves to the same method and behaves the same.

The value is still read on every call to bind and execute rather than cached once, so tracing keeps following the current log configuration. The same cast appears across sibling requests: fetch, insert, update, verify, existence, the extent iterators and the navigation requests. I want to fix them all together so no LogController import is left dangling. A test only needs to confirm that entering and exiting traces still appear when path tracing is switched on.